The top-stories path names the value it passes along inconsistently: "country" in the fragment factory, "productName" in the feed key builder, and "cursor" in the service. The value is actually a range. The names and docs should say so, so readers aren't misled about what the query carries.

The fragment's newTopStoriesInstance puts its argument under QUERY_PARAM, and its doc comment calls that argument a country. The value then reaches StoryService.top, where it is called cursor and goes both to api.top and to Feeds.top, which builds the "/v1/stories?top=" cache key. Feeds.top calls it productName. Three names for one value make the flow hard to follow. "cursor" is the worst of them, because it suggests pagination the way findByUser's cursor does.

I'm renaming the parameter to range in all three places and updating both doc comments. The doc in Feeds.top still notes the value is appended unencoded. Nothing should behave differently: the same string goes into the same bundle key, API call and cache key. Callers of newTopStoriesInstance probably deserve a look, to check they really pass a range. Since this is a pure rename, no new test is needed. An existing check that Feeds.top produces the same key would confirm nothing moved.